The public screen-width field on MainActivity is misspelled `ScrennWidth`, next to a correctly spelled `ScreenHeight`. The typo spreads to every class that reads it for scaling. Please fix the name so the pair is consistent and easy to find. Also make the `ResumeAd` timer's argument say that it is a delay in milliseconds.

MainActivity exposes `ScrennWidth` and `ScreenHeight` as public static floats. `onCreate` fills them from the default display. Other classes read them to set graphics scaling: MainControl passes them to `graphics.setRate` for every flow, and Logo does the same in `special()`. Because the field is public and referenced across files, renaming it to `ScreenWidth` means every reader must change in the same step, or the build breaks. I will rename it in MainActivity, MainControl and Logo. Then I will search the whole project for any other `ScrennWidth` references, probably more screen classes, and update those too.

In `ResumeAd`, the constructor parameter is called `seconds`, but it goes straight to `Timer.schedule`, which takes milliseconds. Callers reading the name could pass a value a thousand times too small. Renaming it to `delayMs` describes what already happens without changing behaviour. Existing call sites need a look to confirm they pass milliseconds. Neither rename changes runtime behaviour, so the real check is that the project compiles with no leftover references.